Tapping a reply on a post's detail page opens its comment thread, but the thread shows only the reply and not the comment it answers. Without the parent comment the reply has no context. When a reply is tapped, the thread it opens should show both the reply and the comment it answers, so readers can follow the conversation.

In the detail flow a user taps the reply action under a comment, types "Me too", and sends it. The new reply shows up in the board list as its own comment row. Tapping that row starts CommentThreadActivity. The thread then shows "Me too" alone and leaves out the parent comment, which in the seeded data is "Finally!". The cause is probably in what gets passed when the thread is launched, or in how the thread loads its data. It likely gets the reply's own id, or a thread keyed to the reply, instead of the root comment the reply belongs to. I still need to look at the click handler and at the thread's loading code to tell which one it is.

The fix I prefer is to resolve the parent when the reply row is clicked and open the thread on that parent. The other option is to have the thread fetch its ancestors, which adds requests and extra state. I need to check that tapping a top-level comment still opens its own thread. The test should sign in, post the reply, tap the reply's row, build the started thread activity, and wait until its recycler view shows both "Me too" and "Finally!". If the wait fails, it should print the server requests.